The AdMixer banner adapter has two load problems. When the SDK view can't be set up, for example because the view's context isn't an Activity, load() only logs the error and the mediation layer never hears a failure or gets a timeout. Also, after a failed or timed-out request, the old SDK view stays attached beside the next one. Setup failures should be reported as failed at once, and each later load should hold only the new SDK view.

Right now load() calls initView inside a try. When initView throws, for example from the Activity cast in setAdInfo, the catch only logs it. Its own comment says the error can come before the timeout is posted, so nothing reports the failure and the listener waits forever. The half-built m_adView also stays set. In the failure path and the timeout path, the cleanup calls onPause and nulls m_adView, but the AdView is never removed from the layout and never destroyed. The next load() builds a fresh view and adds it beside the stale one.

In the catch, I'll clear m_adView, call notifyFailed with the message, and return, so nothing after it runs against a broken view. I'd rather report here than move the timeout earlier, since a setup exception is already a definite failure. In both cleanup runnables I'll add removeView and onDestroy before nulling. I also need to fix the comment beside the cast. The test should check two things. A load from a non-Activity context should give exactly one BANNER_FAILURE. A failed load followed by a good one on the same adapter should add failure then success to the shared list, so it reads failure, failure, success, and leave one child view.